The leaderboard result listener should use the same single app-wide settings DataStore as the rest of the settings code. It currently goes through a separate accessor. Two DataStores open on the same settings file can conflict or fail at runtime, so the flag it writes should go through the one shared store.

Right now `LeaderboardResultListener` launches on the view model's scope and calls `getSettingsDataStore(GarminGolfApplication.getAppContext())`. It then edits the result to set `SettingsDataStore.hasLeaderboardDataKey` to true. The settings file now has a `Context.settingsDataStore` property backed by `preferencesDataStore(name = "settings")`. Its comment says it keeps one DataStore for the file and that no other should be opened under that name. `SettingsDataStore` itself is built on that property. The older accessor is probably being retired, or probably doesn't return that same instance, so I'll switch this caller to the property.

I'm changing only the import and the receiver of `with`. The launch, the `edit` block and the only-ever-true behaviour stay as they are. I still need to check for any other callers of `getSettingsDataStore` in the project. A test should check that after the listener runs, reading `hasLeaderboardDataKey` through `SettingsDataStore` gives true, with no error about multiple active DataStores on the settings file.